The wallet and coupon click listeners build their click-tracking join points through a homegrown API: JoinPointFactory, ExecutionPoint and ExecutionPoint.StaticInfo, with advice on ClickTrackAspect.trackClick. The rest of the tracking setup expects the standard AspectJ runtime types and the OnClickAspectj aspect. As a result, these listeners do not line up with the actual click-tracking advice. I want every such listener, starting with the coupon share button, to build its join point with the standard AspectJ runtime and hand it to the real click aspect. Clicks must keep being tracked even when the handler throws.

Right now CouponShareClickListener keeps a static ajc$tjp_0 of type ExecutionPoint.StaticInfo. A static block fills it through JoinPointFactory.makeStaticPart and makeMethodSignature. The signature describes onClick on MyUserCoupons$3 with a View parameter named arg0, returning void, at line 142. onClick creates an ExecutionPoint before the try, builds an intent from the promotion and starts the activity. In finally it calls ClickTrackAspect.aspectOf() and trackClick. The problem is the types and the aspect target, not the control flow.

The fix is a one-to-one mapping onto org.aspectj. StaticInfo becomes JoinPoint.StaticPart, JoinPointFactory becomes Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and makeJoinPoint becomes Factory.makeJP. The advice call becomes OnClickAspectj.aspectOf() followed by onClickAdvice. I could add an adapter that wraps the old types instead, but the other listeners are getting the same direct rewrite, so a shim would just be a second path to keep in sync. I keep the signature arguments exactly as they are: the "method-execution" kind, modifier "1", class names, parameter names and source line. The aspect probably relies on these for what it reports.

I also keep the join point creation outside the try. That way a null promotion, which throws on the first getter, still reaches the finally and gets tracked. The sibling listeners (hide, balance close, recharge close, invitation close, balance delete) need the same treatment, and the new imports have to be added in each. A test should check that a click reaches onClickAdvice with a join point whose signature names onClick on the expected class, and that this still happens when the handler throws.